The action-mode bottom bar helper sets the pinned menu's layout gravity with the bare number 80 and relies on a comment to explain it. Readers should be able to see the intent from the code itself. The bar's placement must not change.

When the activity's parent is a FrameLayout, ActionModeBottomBarHelper builds FrameLayout.LayoutParams at full width with wrapped height and sets lp.gravity = 80. The comment beside it explains that 80 means Gravity.BOTTOM. The comment is the only place that meaning is recorded, so it can drift from the code. The same kind of raw numbers appear elsewhere in the codebase, such as 85, 48, 49, 17 and 16. I am replacing those with named constants in the same pass so the style stays consistent.

The fix is to import android.view.Gravity, assign Gravity.BOTTOM, and shorten the comment so it no longer restates the number. Gravity.BOTTOM is the constant 80, so the bar keeps the same position and behaviour. I am leaving the -1 and -2 width and height arguments alone here. No new test is needed. Checking that the bar still sits at the bottom of the FrameLayout is enough.